In the message list, a card that is scrolled away and back, or reused for another entry, can end up showing the wrong avatar. When an avatar for a previous entry arrives late, it overwrites the icon of the entry the card now shows. The system-notice card, for example, can show a party's poster instead of its own icon. Also, a status-2 entry does not reliably show the arrow a fresh card would show. Each card should always show its own entry's avatar and arrow.

In getView, a recycled card is rebound to a new MessageInfo. When no local bitmap applies, it starts an ImageLoader.get with a MessageAvatarListener that writes into ivAvatar whenever the answer comes. Nothing ties that request to the entry the card currently shows. A card that first asked for a party's poster and was then rebound to the system notice still receives the poster later, and the listener paints it over the local icon. The arrow has a similar problem. Statuses 1, 3 and 5 hide it and 4 shows it, but 2 sets nothing. A reused card at status 2 therefore keeps whatever arrow its last entry left, even though a new card shows it.

I plan to keep the ImageContainer returned by get() on ivAvatar's tag. At the top of each bind, I cancel whatever container is already there, before any local-bitmap or network decision. That covers both the case where the new entry uses a local icon and the case where it starts a new request. I could instead compare URLs inside the listener, but the listener only holds the adapter and the view. Cancelling also saves the pending fetch. The instanceof check keeps any other tag value from breaking the bind. I also make status 2 show the arrow alongside 4.

A test should build enough parties that the notice card scrolls off, gets reused for a party chat, and then comes back. After waiting out the late response, its avatar must still be the real icon and not the party's 1-pixel poster.